The protocol struct classes, including WolfSdkInfo, ChannelRequest, GameRoom and UserSession, are built on serialization helpers whose names are single letters: f, e, d, g and b_2. Their serialize, deserialize, display and field-compare calls are all overloads named a or b. A reader cannot tell which method writes an int, a string or a nested struct without working out overload resolution in their head. The helpers and their methods should get descriptive names. The wire format, tags, null handling and debug output must stay exactly the same.

Right now WolfSdkInfo extends f. It writes itself through a(e), reads through a(d), dumps itself through a(StringBuilder, int) with a b_2, and compares fields with g.a. Apart from the struct read through b, the value types are told apart only by argument types. For example, _os.a(this.userInfo, 0) writes a nested UserSession, _os.a(this.wolfSdkAppId, 1) writes an int, and _os.a(this.fakeId, 2) writes a string. On the read side, _is.b(defaultUserInfo, 0, false) reads the struct, _is.a(wolfSdkAppId, 1, false) reads the int, and _is.a(2, false) reads the string. The existing comments explain what happens, but the call sites themselves say nothing. That is the real problem. A mismatch between a writer and a reader, such as an int written and a string read at the same tag, looks identical at the call site.

I could add more comments, but they would drift from the code. Renaming fixes the problem where it starts. The base class becomes JceStruct and the streams become JceOutputStream and JceInputStream. The dumper becomes JceDisplayer and the helper becomes JceUtil. The methods become writeTo, readFrom, display, isEqual, and the typed writeStruct, writeInt, writeString, readStruct, readInt and readString. Each call then states the wire type. Since the overrides in every struct must match the base class, this is a rename across the whole jce package and every subclass. ChannelRequest, GameRoom and UserSession change together with WolfSdkInfo. Any other callers of the old names still need a look.

The risk is mapping an overload to the wrong typed method. For WolfSdkInfo, the int wolfSdkAppId must go to writeInt and readInt, still passing the current value along with tag 1. fakeId must go to readString(2, false), and userInfo must go to readStruct with the shared defaultUserInfo template. GameRoom has the same concern with its long ids at tags 3 and 4, and UserSession with uid. The behaviour must not change. The null checks around the reference fields stay, and wolfSdkAppId is still written unconditionally even when it is 0. Tags 0, 1 and 2 stay, the display labels "tId", "iWolfSdkAppId" and "sFakeId" stay, and equals still compares all three fields.

I am keeping the lazy, shared defaultUserInfo template and the optional flag set to false on every read as they are. Changing them would mix a behavioural change into a pure rename and make the result harder to check.

For tests, I would pin down the wire bytes. Serializing a WolfSdkInfo with a known UserSession, app id and fakeId should give the same output as before the rename. Reading it back should give an equal object. Null userInfo or fakeId should leave those tags absent while tag 1 is still present. The display output should keep the same labels. The same round-trip checks should cover ChannelRequest, GameRoom and UserSession, since UserSession is the struct that ChannelRequest, GameRoom and WolfSdkInfo all nest at tag 0.